This product-creation fragment no longer lines up with the shared code it relies on. The tip dialog's builder, the picture list views, the presenter's method names, the request-parameter type and the logger location have all been updated elsewhere in the project, so this screen is out of step with them. The fragment should work against the current APIs and behave exactly as before. Its two prompts (a one-button notice and a cancel/confirm prompt) should look and act the same. Taking a SKU off shelf, adding pictures and submitting in each mode must keep working.

Today the fragment builds its tip dialog through a long chain: `reset()`, `setTitleMargin`, `setMessageMargin`, `setTitle`/`setMessage` with colour, size and flags, then `setGravity(Gravity.TOP)`, `showSections(false, true, false)`, `setCancelOptions(false, true)` and `setMode(2)`. After that it calls `prepareButtons()` and either hides the side buttons and sets a centre one, or sets left and right buttons. The off-shelf path builds a `RequestParams` and calls `presenter.removeProduct`. Pictures go into the SKU lists through `addPicture`. Submission dispatches to `addProduct3`, `addProduct22`, `updateProduct2` and `editAuditSku2`, and the name check calls `verifyProductName2`.

The surrounding code has moved on. Other screens that share `TipDialog` now configure it with `setContentPadding`, `setMessagePadding`, `setTitleStyled`, `setMessageStyled`, `setOutsideCancelable`/`setDialogCancelable`, and a button setter followed by a text-with-size call. This fragment should follow the same pattern instead of keeping its own variant of the old chain. The presenter, the picture recycler views, the request type and the logger package have changed too. I'll swap each call for its current counterpart rather than add adapters: a wrapper around the old dialog chain would preserve a second style that no longer matches anything else.

I'll map the calls one to one. Title and message margins become content and message padding, using the same dp values. Title and message keep their colours, sizes and flags through the styled setters. The cancel flags (false, true) split into `setOutsideCancelable(false)` and `setDialogCancelable(true)`. The notice dialog uses `setSingleButton(btnText, …)` and then `setCenterTextWithSize` in `#ff00c54b` at 17. The confirm dialog uses `setLeftAndRightButtons(cancel, () -> true, confirm, …)` with grey and green text at 17. Both dialogs keep the existing `isShowing` check, so content is still replaced in place. The old gravity, section and mode calls have no equivalent in the new chain, so I have to confirm that the dialog's defaults give the same top-aligned layout and divider visibility.

The main edge case is that one `TipDialog` instance is shared between the two prompts, and the old code called `reset()` before each use. The new chain starts without it. I need to check that `setSingleButton` really hides the left and right buttons. I also need to check that `setLeftAndRightButtons` restores them after the single-button mode was used, otherwise a stale button could survive between prompts. The comment about resetting the shared dialog should be checked against whatever the new API actually does.

For the off-shelf request I'll build a Gson `JsonObject` with `addProperty("skuId", specId)` and pass it to `productRemove`. `specId` must be a type that `addProperty` accepts. The submit dispatch keeps its conditions on `fromType`; only the method names change to `addProduct`, `addProduct2`, `updateProduct`, `editAuditSku` and `verifyProductName`. Their parameter types need a quick look so each request still goes to the matching presenter method. Picture insertion in the primary, secondary and detail lists switches to `appendPicture`. The logger import moves to `app.toast.Logger`. The `Gravity` import may now be unused here.

A test should cover several things. Showing the notice and then the confirm prompt on the same dialog must yield two buttons with the right labels, and the reverse order must yield one. The "去下架" confirm must send a request whose `skuId` is the current `specId`. Any other confirm label must clear `submitPending` and resubmit. Each `fromType` value must reach its own presenter method. Each picture type from 0 to 2 must land in the matching list.